Several screens pass bare numbers where Android has named values: the duration in our "please log in" toasts, and the width, height and background colour of the payment popup in the video list. Readers have to guess what 1, 0 and -1 mean. These calls should read clearly, and what users see must stay exactly the same.

In the video list fragment, the not-logged-in branch opens the member page and then calls Toast.show with a trailing 1. The myPopWindow constructor calls setWidth(-1), setHeight(-1) and uses new ColorDrawable(0) as its background. Each of these is the raw value of a platform constant. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 1 is the long toast duration. So I can swap in the names without changing behaviour: the popup still fills the screen with a transparent background, and the toast still stays up for the long duration. I need to import android.graphics.Color. The -1, -1 passed to showAtLocation are x/y offsets, not sizes, so MATCH_PARENT would be the wrong name there and I leave them alone.

Toast here is probably the project's own utils class, not android.widget.Toast. I still need to check that it exposes LENGTH_LONG and that the value passes through as 1. The same bare 1 and 0 durations appear in the other fragments, MainActivity and SendQAActivity, so I'll update them the same way. In MainActivity the call is fully qualified while the constant is not, so I need to confirm which Toast that name resolves to. A quick manual check is enough to test this: the toast still lasts long and the popup still covers the screen transparently.